The local variable in SystemApp.checkAppPermission is misspelled "reslut". It makes the method harder to read and search, and the project is cleaning up similar misspelled names elsewhere. The variable should be spelled correctly, and the method should behave exactly as it does now.

checkAppPermission starts with a local boolean set to false. It fetches the PackageInfo with PackageManager.GET_PERMISSIONS, walks the permission array, and sets the flag to true, with a log line, when an entry equals the requested permission. It returns the flag, and any exception is swallowed, so the result stays false. The only problem is the name "reslut", a typo for "result". It appears three times: the declaration, the assignment inside the loop, and the return.

I'm renaming all three to "result" and nothing else. The loop, the null checks and the empty catch blocks stay as they are. This is a method-local name, so no callers or signatures are affected. The compiler will catch any use I miss. No new test is needed. A check that a granted permission returns true and a missing one returns false should still pass.